On the forgot-password screen, the resend-code countdown is shared between a background timer thread and the UI code. The UI resets it to 60 when the screen opens and when a code is sent successfully. These unsynchronized accesses can race, so a reset can be lost or go stale, and the countdown shows wrong values. The countdown should behave reliably, and the timer's stop flag should be seen promptly by the running thread.

Right now `seconds` is a plain static int. The timer thread sleeps one second per loop, checks `seconds > 0` and then decrements it. Meanwhile the UI thread assigns 60 in `initViews` and in `onNext` when the response's success is "true". The check and the decrement are separate steps. A reset can land between them and be overwritten by the decrement of the old value, and without visibility guarantees the worker may not see the reset at all. `isRunning` has the same visibility problem: the loop `while (isRunning)` might never observe it being set false from another thread.

I'll make both fields `volatile` and wrap the check-and-decrement, plus every write of 60, in `synchronized (ForgetpswTActivity.class)`. I lock on the class because `seconds` is static. An AtomicInteger would also work, but the conditional decrement would need a compare-and-set loop, and a small lock is simpler. The handler that reads `seconds` for display can rely on `volatile`. A test should confirm that a reset to 60 made while the timer runs is never lost, that the value never goes below zero, and that the loop ends once `isRunning` is cleared.